In the WorkQueue poll loop, the local variable holding the masked buffer position is named `headValue`. That name suggests it holds a task value, when it is really a slot index into `buffer`. I'd like it renamed so readers don't confuse the index with the element, with no change in behaviour.

The loop reads `consumerIndex` and returns null if it equals `producerIndex`. It masks the index with 0x7f to find a position in `buffer`, then claims the index with a CAS on `consumerIndexUpdater`. After that it calls `getAndSet` on that position, and if the task it gets back has `taskMode() == 1` it decrements the blocking counter. The local holding the masked position is called `headValue`. Right next to it, `getAndSet(...)?.let { it }` deals with the real value, so the name blurs index and element just where the null-slot comment matters most. Calling it `headSlot` matches what it is: a slot derived from `headIndex`.

This is purely a rename in one small scope. The masking, the CAS and retry, and the null-slot skip all stay exactly as they are. I rename both uses together so nothing refers to the old name. Existing queue tests should pass unchanged, and no new test is needed, since behaviour does not change.